The member-info login callback no longer builds against the current network helpers and member model: the HTML-escaping helper, the member's workplace and company fields, and the request call it wraps have changed. It needs to compile again while still escaping member fields before they are saved.

Right now, on a non-null members result, the callback escapes memberId, location and company with a top-level escapeHtml imported from app.core.common.network. It then calls PreferencesManager.saveMemberInfo, so both the stored record and the listener see the escaped values. The request call is closed with only the callback object. Against the current code the helper is reached through TextUtilsKt in app.network, the member fields are now workplace and companyName, and the request method takes one more argument. That is why this file fails to build.

I keep the escape-before-save order and only retarget the names. For the extra argument I pass null, as LogoutCallback and LoginCallback2 now do, rather than inventing a value. It still needs a look whether escapeHtml accepts null fields, and whether anything else reads the old location or company names. A test should check that saved member info has escaped memberId, workplace and companyName. It should also check that the failure path still calls GoogleLoginManager.signOutWithSilent and then handleRequestFailure.